The sigmapay operations (Reversal, Refund, Purchase, Login, GetReport, PrintReport) are custom RxJava sources whose subscribeActual never hands the observer a Disposable. Downstream operators and observers that expect onSubscribe first can misbehave or fail. Each operation should follow the RxJava observer protocol on subscription.

Reversal overrides subscribeActual directly. It stores the observer, logs, blocks until the payment core service is connected, and then starts the reversal. It never calls onSubscribe. RxJava requires onSubscribe before any other signal. Without it, operators such as observeOn or timeout, or a LambdaObserver, may never get their upstream Disposable. That could mean a null dereference, or a protocol violation reported once onNext or onError arrives. The same gap is probably in every sigmapay operation built this way, so I'll fix all six together.

Cancellation is not wired to the SDK here, so an empty Disposable from Disposables.empty() is enough. Wrapping each operation in Observable.create would be a larger rewrite. The call has to come right after the observer is stored and before waitConnection, because SDK callbacks can fire during the call. A test should subscribe with a TestObserver and assert it is subscribed before any emission.